The press-mode switch lookup table still points at the old `controls.PressMode` enum. The press types for the game probably now live as `PressType` in `app.press`. The table should index the current enum's NONE, PRESS and PRESS_RELEASE so press handling resolves correctly.

`PressStateMap` builds a static int array sized to the enum's value count. It fills the slots for NONE, PRESS and PRESS_RELEASE with 1, 2 and 3, wrapping each in a try/catch for `NoSuchFieldError`. At present it imports `controls.PressMode` for all of this. Press types are probably now defined by `app.press.PressType`, so the table is probably tied to the wrong or stale type. That would break the build, or map ordinals from an enum the switch sites no longer use. The fix is to retarget the import and the four references at `PressType`. The ordinal values and the per-constant guards stay as they are, so a missing constant still leaves its slot at 0.

I keep the public field name `$SwitchMap$controls$PressMode`, even though its meaning is unclear. Other code reads it, and renaming it would force edits at every switch site. I still need to check that those sites now switch on `PressType`. A test should show that each `PressType` constant maps to its expected number.